The online status screen's code carries a fair amount of dead weight and vague naming. onCreate fills a tag variable from the stack trace that is never read. The native ad setup reads a test-mode flag into a local nobody uses and routes the ad unit string through a pointlessly named variable. The analytics bundle is called bundle2, the pager adapter uses a bare i for positions, and the HTTP client is client1 with a redundant cast on newCall. I want this cleaned up so the screen reads clearly, with no change in behaviour. The sibling video screens are getting the same treatment.

Right now onCreate in Status_online walks stack frames 2 to 4 and assigns each toString() to a local tag that nothing reads. When the device is online, the ad block copies AppUtils.testMode into a testMode boolean that is never used and puts the unit id in a String named sb just to pass it to AdLoader.Builder. The Bundle for the analytics events is named bundle2, which says nothing about its purpose. The adapter's getPageTitle and getItem take an int i. In doInBackground, an OkHttpClient named client1 has its newCall result cast to Call, which adds noise.

The fix is purely local tidying. I drop the unused locals and pass the unit id string straight into AdLoader.Builder. I rename bundle2 to eventParameters, i to position, and client1 to client. I also remove the cast: newCall probably already returns the Call type in use, but I need to check that the imported Call is OkHttp's and not some other class. I'm deliberately keeping the stack-trace loop and its toString() calls. Removing the loop entirely would change behaviour, because reading ar[2] through ar[4] can throw if the stack is shallower, and I don't want this cleanup to change what onCreate does. So only the dead assignment goes. The same reasoning keeps the analytics event names and the ad unit string exactly as they are. The interstitial branch and the call to WindowUtils.setStatusBarTransparent stay untouched.

The sibling screens MyVideoActivity, VideoActivity and VideoPlayActivity get matching treatment: the same loop simplification, removal of the unused testMode, and replacement of magic numbers with View, WindowManager and LinearLayoutManager constants. That keeps the family consistent. In this file, the renames stay inside method bodies and parameter names, so nothing outside the class depends on them. The public static analytics field that other activities read stays as it is.

There is little new logic to test. A reasonable check is that Status_online still logs status_act_oncreate on creation, and logs splash_intr_show_status_act only when a loaded splash interstitial exists. The pager should still return each category's title and a fragment built from its index number. Beyond that, compiling and launching the screen online and offline should confirm that nothing moved.